HashUtil.md5 hand-rolls MD5 hex encoding with MessageDigest, a manual hex loop and a checked-exception wrapper. This duplicates what a shared library already provides. It should produce the same lower-case hex MD5 of the UTF-8 text with far less code of our own to maintain.

Right now md5 gets a MessageDigest for "MD5" and digests the text's UTF-8 bytes. It formats each byte as two lower-case hex digits with String.format. It wraps the impossible NoSuchAlgorithmException in an IllegalStateException. None of that is specific to the VTC login. Commons Codec's DigestUtils.md5Hex does the same job: it encodes the string as UTF-8, computes MD5 and returns lower-case hex. So the method body collapses to a single call, and the java.nio and java.security imports go away. I am choosing the library over a tidier local helper because other parts of the codebase are also moving duplicated helpers onto shared implementations.

The project has to have commons-codec on the classpath, and the build configuration probably still needs a look to confirm that. A null argument threw NullPointerException before. I should check how md5Hex handles null so login callers don't see a change. A test should pin known vectors, such as the empty string and a non-ASCII password, to the exact lower-case hex the old code produced.